Several identifiers across the app are misspelled or scrambled. In the unlock screen, the binding for the unlock alert record view is named `unlocrecordkAlert`, and the command-string parameter of the door-open and special SMS notice helpers is `coommStr`. Similar typos appear elsewhere, such as `getLoginStrtus`, `masMap`, `PHONDEID` and `budyStr`. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UnlockActivity, the field bound to `R.id.unlock_alert_record` is called `unlocrecordkAlert`, which scrambles "unlock alert record". I want it renamed to `unlockAlertRecord` so it reads like its sibling `unlockAlert` and matches the view id. `setOpenTheDoor` and `setNotice` each take a `coommStr` parameter that they pass straight through to `commandSMSdoor` and `commandSMSNotice`. Renaming it to `commandStr` makes its purpose plain. These are local renames: the argument order and the values passed along stay exactly the same, and the binding id does not change. Butter Knife binds by annotation and not by field name, so renaming the field does not affect binding. I still need to check every use of the old field name elsewhere in this class.

The same clean-up runs across other files. `getLoginStrtus` becomes `getLoginStatus`, which is a public method, so its caller in InitActivity must change too, and I should search for any other callers. The other renames are private or local names: `budyStr`, `masMap`, `PHONDEID`, `messge`, the `num` array and `versionCodeStrNew`. Renaming them is cosmetic. No tests need new assertions. A clean build is the real check, because it catches any missed reference, and a quick run through unlock and login should behave as before.